WeiCityActivity, the tabbed main screen, is the only activity that extends the plain support FragmentActivity. Every other screen goes through the app's shared base activity. Because of this it misses whatever common setup and behaviour the base class gives, and it cannot be treated like the other activities. It should be brought under the same base class as the rest of the app, with its current tab and back-press behaviour kept exactly as it is.

Right now WeiCityActivity extends FragmentActivity directly and implements RadioGroup.OnCheckedChangeListener and HostActivity. All of its setup lives in onCreate and in the static block that fills tab_gb_map. I want it to extend BaseActivity like the other screens. BaseActivity probably declares abstract initLayout, initListener and loadMethod hooks, so the class needs implementations of those. The existing onCreate already does the layout and listener wiring, so I'll leave these hooks empty instead of moving that code into them. Moving it would risk running setup twice if the base onCreate also calls the hooks, and I still need to check whether it does. BaseActivity presumably extends FragmentActivity itself, since getSupportFragmentManager is still used in obtainFragmentTransaction. That lets the FragmentActivity import go.

exitBy2Click and obtainFragmentTransaction are private here. The base class probably declares methods with the same signatures, or the class must at least not reduce their visibility, so both become public. I should confirm that in BaseActivity. Their bodies stay the same: the double-back exit uses the static isExit flag, and the transaction helper just begins a support transaction. To test, I'd check that the app compiles, that tab switching still swaps fragments with the right active icons, and that pressing back twice quickly still exits while a single press only shows the hint.